The line chart widget content view no longer fits the shared widget base class. The base class has been reshaped: the data-loading hook, the way its inflater is passed, and how a subclass reaches the repository have all changed. The line chart should load its data through the new contract, as the other widget views now do, so the widget keeps compiling and showing its chart.

Today LineChartContentView passes its binding inflater as the named argument `inflate =`. It overrides `getAppWidgetData`, which returns a nullable map, and inside a `withContext(Dispatchers.IO)` block it calls `getRepository().load()`. The sibling views are moving to one common shape. They pass the inflater positionally, override `loadData` with a non-null return type, and use a `repository` property with a specific method such as `getBarChartData()`. Because of this, the old override and accessor probably no longer match the base class, and this file has to follow.

I'll rename the override to `loadData`, make the return type non-null `Map<Long, Int>`, and call `repository.getLineChartData()`. The IO dispatcher wrap and its comment stay as they are. The positional inflater argument matches what the other views now do. I still need to check that the repository really exposes `getLineChartData()` and returns the same long-to-int map as the old `load()`. A test should confirm that `loadData` returns the repository's map unchanged and runs it off the caller's thread.